TaskQueue misbehaves when one thread enqueues tasks while its executor is draining the queue on another thread. Work can be lost, run twice, or run out of order. Callers do enqueue from background threads, so this needs to be reliable: every enqueued task should run exactly once, in the order it was enqueued. Separately, a module entry whose name contains a colon, such as "io.sentry:core", should keep its full name.

Today TaskQueue keeps its pending entries in a plain `ArrayList<Entry>` exposed as the `@JvmField` `queue`. `enqueue` appends to it from whichever thread calls it, while the drain runs on the executor's thread. Nothing coordinates the two, so concurrent adds and removes can corrupt the list or skip and repeat entries. A `ConcurrentLinkedQueue` would be the obvious alternative. But `queue` is a public field that existing code and tests treat as a list (they read `q.queue.size`), so I'd rather keep its type a `MutableList`. I'll back it with `Collections.synchronizedList(ArrayList())`, which makes each add and remove atomic. I still need to check the drain path. If it iterates or does a check-then-remove, it must hold the list's lock for that whole sequence, because the synchronized wrapper does not cover compound steps.

The test should reproduce the real pattern. It uses a single-thread executor and a separate producer thread that enqueues 5000 tasks, each recording its index in a synchronized list. It joins the producer, shuts the executor down, and asserts termination within 10 seconds. It then asserts that the recorded indices equal exactly 0 until 5000, which checks both once-each and in-order. In the module-loader case I'll use the key "io.sentry:core". That pins down that a colon inside a name is kept whole and only the "=" separates name from version.